The OSS repository no longer compiles against the current base and networking libraries. It imports ApiCall and ApiResponse from packages that are no longer there, and it reaches the application through an accessor that no longer exists. Bring it back in line so the module builds again.

OssRepository imports ApiCall from app.executor.call and ApiResponse from app.executor.response, and it builds its OSSClient with BaseKAApplication.instance(). The library now exposes those roles as NetworkBoundResource under app.resource and ApiResponse2 under app.result. The application singleton is reached through getInstance(), and the other modules are moving to that as well. ApiResult still lives in app.executor.result, so that import can stay as it is.

I could rename every use of ApiCall and ApiResponse in the class body. Instead I'll alias the new types back to the old names at import, which is what the patient, report, recipe and question repositories are doing. That keeps the body untouched and consistent with them. Probably worth checking that ApiResponse2 and NetworkBoundResource keep the members this class calls. ossClient() should still get the same application context and endpoint fallback. A compile plus a quick upload path check should pin it down.